The GameNollHandler dispatches on bare integers 0, 1 and 2 for init, login and payment. The same style is used in the other SDK handlers, whose ranges already collide (20–22). The IDs should have readable, centrally defined names so callers and handlers cannot drift apart.

Right now GameNollHandler's handleMessage switches on msg.what with literal 0, 1 and 2, and only the Chinese comments and the log strings ("GameNollInit", "GameNollLogin", "GameNollPayment") tell you what each number means. The other handlers do the same with 10–22, 20–24 and 30–37. Duoku's 20–22 overlap China91's 20–22, which is easy to miss when the IDs are scattered literals. I'm moving every handler onto one shared MessageIDs class so each ID is named once and the overlap is visible in one place. For this file that means GameNollInit, GameNollLogin and GameNollPayment.

Because these are switch labels, the constants must be compile-time int constants (static final), or the switch won't compile. The values must stay 0, 1 and 2, because whatever sends these messages probably still uses those numbers. The case bodies and the JSONObject casts stay as they are. Probably the senders should also switch to the constants, and I still need to look at them. A test should confirm that 0, 1 and 2 still reach init, login and payment.